Syncing new words crashes or misbehaves when a vocabulary entry from the server has no audio path or no image list. The audio step builds a URL from a missing path, and reading the first image throws on a null or empty list. Such entries should still be saved, with no audio download and no image URL.

In NewWordApi, for each returned vocabulary entry, the code always calls downloadAudio with the base userDirectory URL joined to voc.getAudioUrl(). When the audio path is empty or null, that gives a bogus request: just the base URL, or the base with "null" appended. Later it casts voc.getVocImgList().get(0) to WordImage to build imageUrl. A null list throws a NullPointerException, and an empty list throws an index error. Either one stops processing before voc.save() is reached. So one incomplete word probably breaks the whole sync.

I guard the audio download with TextUtils.isEmpty on the audio URL. I wrap the image URL in a null-and-size check, so voc.setImageUrl only runs when a first image exists. voc.save() and the sentence handling still run either way. I am not adding a placeholder image because callers probably treat a missing imageUrl as "no image." The same unchecked pattern exists in Utils, SearchApi and AppUtils, so those get matching guards. A test should feed entries with a null audio URL, an empty audio URL, a null image list and an empty image list. In each case the entry should be saved, no download should be attempted when the audio URL is null or empty, and no image URL should be set when the list is null or empty.